The collection search screen, and many other screens, decide whether a server response succeeded by comparing its `ret` field with `App.maxItems`. The name reads like a paging or list-size limit, not a success code. Anyone reading these checks has to stop and wonder whether the comparison is a bug, and a future change to that constant for list-size reasons could silently break every success check. I want response success checks, and the comments that describe them, to say plainly that they test for the server's success code, with no change in which responses count as successful.

Right now the collection search screen tests `bean.getRet() == App.maxItems` in four places: the cancel-collection handler and the news, shop and goods list parsers. The cancel handler also requires an inner data value of 1. The news parser accepts an inner code of 0 or 1, and the shop and goods parsers accept only 0. The comment above the cancel check repeats the name `App.maxItems`, so it carries the same confusion. The checks work, but only because of the value that constant happens to hold. Nothing in the name ties it to the server's `ret` contract.

The fix is a dedicated constant on `App`, probably named `RET_SUCCESS`, holding exactly the value `maxItems` has today. Every `ret` comparison then uses it. I am not simply renaming `maxItems`, because it may also serve as a genuine item limit somewhere. I still need to check every remaining use of `maxItems` before deciding whether it stays. If it does stay, the two constants share a value by coincidence only, and that should be stated next to them. Inlining the literal at each call site is the other option the code suggests, but that spreads a magic number across dozens of handlers.

The same pattern appears throughout the app: `Search4InquiryListActivity`, `EditAddressActivity`, `YellowPageFragment`, `LoginByPhoneFragment`, `MeetingDetailActivity`, `ProcuredOrSupplyFragment`, `ProductDetailActivity`, `ShopListActivity` and probably more. All of them need the same swap, including the negated form in `YellowPageFragment`'s early return and the Javadoc on `meetingInfo`. Comments that mention `App.maxItems` in this sense get updated too, so they keep matching the code. The inner-code conditions stay exactly as they are; only the `ret` operand changes.

A test should pin down that the new constant equals the value `maxItems` held before. It should also show that each touched parser still accepts and rejects the same `ret` and inner-code combinations. For example, the news parser should still accept inner code 1 while the shop and goods parsers reject it, and a cancel should still succeed only with data equal to 1.